When an account is added to the login account store from a list item, it gets the wrong data. It should carry the user's id, first name, avatar URL and dial number, so saved login accounts show the right picture and phone number.

Today the forwarder takes its identifier from item.account.profile.name and its id from item.id. It fills the trailing LoginAccount arguments with item.status and item.position. ListItem is now a Kotlin class with firstName, lastName and a Profile holding an Avatar with a nullable url. So those old paths probably no longer match what the item carries. They also feed status and position into slots that should hold the avatar URL and the dial number. I will read getUserId() and getFirstName(), and take the avatar through getProfile().getAvatar().getUrl(). The dial number comes from a helper on ListItem that goes through phoneNumber(), and phone() and label() are added alongside it. The enabled flag is now read from FlagHolder2 as getEnabled, a name whose form is unclear, so it still needs a look. I keep the existing phone() lookup rather than reaching into PhoneEntry's new number field, so the number comes from a single place.

Nulls matter here. Avatar.url defaults to null, and dialNumber() is null when there is no phone entry. LoginAccount must accept null in both slots, and I still need to check that. The null check on handler through helper.getClass() stays before any account is built. A test should pin down that the stored account carries the user id, the first name, the avatar URL and the dial number. It should also cover an item with no avatar and no phone, which should be stored with nulls rather than failing.